A command sent on a newly created connection manager, before any link exists, can stop the manager's worker thread instead of failing normally. The native side needs to know the command mode before that first command runs, so the command ends in an ordinary error.

The constructor's first post on the new looper calls nativeInterface.initialize() and then does `commandMode = commandMode`. The only effect of that assignment is to go through the setter. The setter does not hand the mode over right away; it queues a setCommandMode call behind anything already on the looper. A command sent right after construction, the way an activity would, is already queued by then. So that command reaches the native codec before the mode does, and instead of returning an error it can take down the manager's thread.

The fix is to call nativeInterface.setCommandMode(commandMode) directly inside the posted block. Because that block is the first post, the mode is set straight after initialization and before every later native call. Reading commandMode there goes through the synchronized getter, which is fine. I also need to update the comments on the property and the post, since the setter is no longer what gives the mode to the native side. A test should create a fresh GTConnectionManager, send an echo command with no connection, and expect a GTError callback within the timeout rather than silence from a dead thread.